Across the Android activities, fragments and adapters, every view lookup is wrapped in an explicit cast, for example (ListView) findViewById(...) or (TextView) view.findViewById(...). With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and are easy to get wrong during edits. The aim is cleaner view-binding code with no change in behaviour.

In ServiceDetailUI, initView and initData assign mylistview and add_task through casted findViewById calls. The popup dialog builder also casts popup_list, extend and select_type when it looks them up on the inflated popuppopping view. Since API 26, findViewById on both Activity and View is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast does nothing except produce "redundant cast" warnings. Dropping it leaves the runtime check in place: an implicit checkcast is still emitted, so a type mismatch still fails with a ClassCastException at the same line as before.

One edge case needs care. When the result is used as an expression and not assigned, inference has no target and falls back to View. A call like findViewById(...).setText(...) would then stop compiling. Every site here assigns to a typed field or local, so that problem cannot arise. The same cleanup applies to TaskFollowActivity, ProjectFragment, the adapters and the other screens, so I'll apply it everywhere in one pass. The project's compileSdk probably already allows the generic signature, but I should confirm that. There's no real behaviour to test. A clean build plus a smoke run that opens the service-detail screen and its type-selection popup is enough.